The native ad view holder does not cover everything the ad-binding code needs from a layout. It has no lookup for the store text, the app icon frame or the small "Ad" attribution label. Code that works in terms of media container, ad info, rating, image, primary line and secondary line has no matching accessors for those roles. There is also nowhere to record which asset lookups the helper has already done while registering views on the NativeAdView. I want the holder to serve all of these, each looked up at most once per holder. That way every layout variant can bind fully, without repeated view searches or casts scattered through callers.

Today the holder lazily resolves a fixed set of views against the root it is bound to. The subtitle getter shows the pattern: a boolean marks the lookup as done, the view is stored in a field, and the result comes back as an Optional that is empty unless the view is a TextView. The holder already has a `storeView` field but no flag or getter for it. The app icon field and its flag exist, but nothing exposes them. There is nothing at all for the attribution label, the star rating, the background or the outline view. The ad-binding code probably asks for views by role names the holder does not offer, so it either cannot compile against the holder or does its own lookups.

I'll follow the existing pattern rather than add a generic map-based cache. Explicit fields and flags keep each lookup cheap and readable. They also match how the rest of the class is written. The store getter (`getExtraTextView`) and the attribution getter keep the TextView filter, since callers set text on them. `getAppIconView` stays untyped, because depending on the layout that view is a CardView or an ImageView. For the role names (`getMediaContainerView`, `getAdInfoView`, `getRatingView`, `getImageView`, `getPrimaryView`, `getSecondaryView`), I'll delegate to the existing getters instead of repeating `findViewById`. Each view then has a single cache slot, and the two names can never disagree.

The extra flags for media, headline, body, call to action, icon, price, star rating, store, advertiser, sponsor, disclaimer, background and outline are there for NativeAdHelper. It runs those lookups itself when registering asset views, using the same ids as its setXxxView calls, and it should still look each one up only once. I need to check that NativeAdHelper actually reads and writes these fields, and that the ids it uses match the holder's. Two edge cases matter. A lookup that finds nothing must still set its flag, so a missing view is not searched again. A view of the wrong type must give an empty Optional rather than a ClassCastException.

A test should inflate layouts with and without each optional view. It should check that `getExtraTextView` and `getAttributionView` are empty when the view is absent or is not a TextView. It should check that the app icon is returned whatever its type. It should confirm that each alias returns the same Optional contents as the getter it delegates to, and that repeated calls do not search the root again.